Saving the profile on the user info screen always sends gender as 1, which overwrites whatever gender the account already has. The screen has no gender field, so a user who saves a new nickname quietly loses their stored gender. Saving should send back the gender that was loaded. Separately, returning from the image picker with nothing chosen should not crash the screen.

Right now setMyInfo puts "six" as a hard-coded 1 next to the nickname, birthday, address and description. Nothing in the form edits gender, so every save resets it to 1. The myInfo reply already carries the value, so I'll have UserInfoBean expose it through getSix. myInfo will keep it in a field next to face, and setMyInfo will send that field back. I'm not adding a gender control, because the screen doesn't have one and this fix is only about keeping existing data. The field starts at 1, the value sent before. If a save somehow runs before myInfo answers, the behaviour stays as it is today. Because the bean's field is an int, a reply without the key would probably read as 0, and I should check what the server sends.

The same screen has a second problem. In the picker result path, imagePath.length() is called without a null check. imagePath is a plain field that nothing sets until an image is picked, so coming back empty before any pick throws. Adding a null check before the length test fixes it. Tests should pin both behaviours. A server user whose gender is 2 must still have 2 after the profile is edited and saved. An empty picker result before any pick should show the "没有数据" toast instead of crashing.